On an athlete's details screen, the options button on each card in the card list does nothing when tapped. Coaches cannot choose which metrics the Summary card shows, and cannot pick the columns of the Daily health stats table. The Activities chart options cannot be reached either. The athlete portal's cards already offer these options, so the details screen should match. Tapping the Summary card's options should let the user pick its metrics, and the card should then show only those. The health table's options should offer "Edit columns" and apply the columns the user picks.

The card list on the athlete details screen is driven by `AthleteCardsAdapter`. Its events are handled in case 26 of `LambdaDispatcher`. Today that branch understands only two events. `CardRefreshAll` walks `adapter.cards`, and `CardRefreshSingle` calls `notifyCardChanged` on the one item. When a card's more-options button is pressed, it emits `app.ui3.CardOptionsClicked`. That falls through the if/else chain untouched, so the tap is silently dropped. That is why the button looks alive but does nothing.

The screen already has the pieces. `app.athlete2.UnitEvent` has `SUMMARY_METRICS_CLICKED`, `COMPARISON_METRICS_CLICKED` and `HEALTH_TABLE_OPTIONS_CLICKED`, and the adapter carries a `cardScope` callback. So the fix is routing, not new UI. I add a third branch for `CardOptionsClicked` that looks at the card item's type. `ActivitySummaryCardItem` goes to summary metrics, `ActivityChartCardItem` to comparison metrics, and `DailyHealthStatsCardItem` to the health table options. The portal's cards route their options the same way. I could forward a generic "options clicked" up and let the screen decide, but the mapping from card type to event is the adapter's knowledge. Keeping it next to the refresh handling avoids a second switch somewhere else.

There are edge cases. `cardScope` may be null if the adapter is used somewhere no scope was wired in. I guard on `adapter.cardScope != null` so the tap stays a no-op instead of crashing. Cards other than these three have no options on this screen, so the branch simply ignores them. I leave that explicit in the comment rather than inventing behaviour. I also update the case-26 comment to say cards can now show their options.

The test needs a way to press the options button of a specific card. The cards live in `recycler_view_athlete_cards` and have no unique text on the button itself. So I add a `cardOptions(title)` helper. It scrolls until the `button_card_expand` with that title is on screen. Then it walks the RecyclerView's children, matches the expand button's text, clicks that child's `button_card_more_options`, and idles the driver. Matching by the child's own title avoids clicking the wrong card when several are bound.

The test, `cardOptionsEditMetrics`, uploads a daily summary for `ann` for today, with steps 8000 and resting heart rate 50, then opens the athlete. On the Summary card it deselects all, picks "Total steps", goes next and applies. The screen should then have the "Total steps" title and the value 8000, and no "Total duration". On Daily health stats it taps "Edit columns", keeps only "Resting HR" and applies. It asserts a "Resting HR (bpm)" header, a cell with 50, and no "Total steps" header. Those negative checks matter: they prove the selection was actually applied, not just that a picker opened.

The exploratory `explore` method currently uploads a tempo run, opens it, and pokes at activity cards and notes. I repoint it at the same flows: the health table options, the summary options, and then the Activities chart options followed by back. That lets me eyeball what the chart's comparison-metrics picker shows. I do not have an assertion for the chart yet, so it stays exploration only.